The composable bodies in the profile and other feature screens call the Compose runtime through short, opaque method names such as `u()`, `H()`, `Q(...)`, `V(...)`, `m(...)`, `g()`, `L(...)`, `K()`, `P()`, `C()` and `Composer.Companion.a()`. They also refer to `Composer` and `ComposerKt` as if they were local types in the `unnamed` package. This makes the code hard to read and review, and it no longer lines up with the real `androidx.compose.runtime` API. Please make the delete-account overlay content use the real Compose runtime types and their public, descriptive method names. Behaviour should stay the same.

`MerchantDeleteAccountContent.renderContent` already follows the usual compiled-composable shape. It checks the `$changed` bits and whether the composer is skipping, and if both allow it, it skips to the group end. Otherwise it opens a trace event, resolves three strings via `StringResources.stringResource`, and remembers an `onConfirm` callback inside a replace group. That callback is rebuilt only when the fragment instance changes or the slot is empty. It then calls `DeleteAccountOverlayScreen.show` and closes the trace. The logic is sound. The problem is purely that every runtime call goes through single-letter names on `Composer` and `ComposerKt` in the `unnamed` package, so a reader has to guess that `m` means changed-instance or `g` means read-remembered-value.

I am mapping each call to its real counterpart in `androidx.compose.runtime`. The `u()` check becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. For tracing, `H()`, `Q(...)` and `P()` become `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The replace group `V(...)`/`K()` becomes `startReplaceGroup(...)`/`endReplaceGroup()`. For the remembered callback, `m(...)` becomes `changedInstance(...)`, `g()` becomes `rememberedValue()`, `L(...)` becomes `updateRememberedValue(...)`, and `Composer.Companion.a()` becomes `getEmpty()`. This file sits in package `unnamed`, so until now `Composer` and `ComposerKt` resolved to local types. I am adding explicit imports of `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`, and single-type imports take precedence over same-package types. The other option would be to keep the local wrappers and only rename their methods. That would leave a parallel API that has to be kept in sync with the runtime, so I am pointing straight at androidx instead.

Everything else stays as it is. The group key 1517105780, the trace key -2091542659, the trace string, the `$changed` mask `(i & 3) != 2`, and the `0` passed to `show` do not change. Keeping the same keys matters, because slot-table positions and recomposition behaviour depend on them. The `StringResources` calls are untouched here. Whether `StringResources` itself should move to an androidx type needs a separate look.

The same rename has to happen in the other composable lambdas that use these names, such as the company-contacts sheet, the chat room content and the auto-moto overlay. Each needs its imports switched to the androidx runtime types. Once nothing references them any more, the local `unnamed.Composer` and `unnamed.ComposerKt` can probably be removed, but I will check for remaining users first.

A test should pin down two behaviours. First, the `onConfirm` lambda is the same instance across recompositions with the same fragment. Second, it is recreated when the fragment instance changes. A Compose UI test that shows the overlay should also confirm that the three strings render and that pressing the button calls the dismiss path. Beyond that, the main check is simply that the module compiles against the real runtime.